The window show helper only accepts raw Swing dialogs, so code working with our wrappers (CDialog, OkCancelDialog, or any CWindow such as a frame) cannot open a window at the bounds remembered under its key. Each caller has to unwrap the dialog or do its own placement. I want any wrapped window to be shown at its kept bounds. When nothing is kept, it should fall back sensibly: a dialog is placed near its owner, and another window keeps its own size, centred on the owner.

Today WindowShowHelper works on JDialog. showSized and showPositioned take a JDialog, a BoundsKeyManager.BoundsKey and an optional owner, and positionDialog brings the dialog to the front, in front of the owner when there is one. The wrapper classes being introduced, ModalDialog over OkCancelDialog and DialogWindow over CDialog, want one call that takes their CWindow, a key and an owner. They shouldn't need to know whether the underlying window is a JDialog. Rather than copy the placement logic into each wrapper, I'll add a single showAtBounds(CWindow, key, owner). For a JDialog it defers to the existing showPositioned path, so dialog behaviour stays the same. For any other window it calls ConfigStore.saveWindowBounds with the window's current width and height as the fallback size and the owner to centre on, then makes the window visible. That matches what WindowBoundsUtil.restoreBounds does. Thin show overloads for CDialog and OkCancelDialog, plus a showPositioned for CDialog, cover existing call shapes.

I'll also call GuiUtils.bringWindowsToFront with positional arguments instead of the aW/aFrontOf names. That is probably needed because its parameter names are changing elsewhere, and it is worth checking. Things to watch: a null owner, and a non-dialog window whose size hasn't been set or packed yet. Tests should pin down three cases. A wrapped dialog with no kept bounds lands near its owner. A frame with no kept bounds keeps its size and is centred on its owner. A later show after moving the window restores the moved bounds.